The stats log's "method" field uses a hard-to-read nested ternary that builds a CDN name string just to compare it against "netease". I want it rewritten so its meaning is obvious, with every value staying exactly the same.

Today, when `result.dnsResolve` is false, the "method" value is chosen by rebuilding the cdn_type string inline: WANGSU maps to "ws", DILIAN to "dnlive", SRS to "netease", anything else to "unknown". The code then checks whether that string equals "netease" and picks "gslb" or "ngb". The only thing that matters is whether `result.cdnType` is `CDN_TYPE_SRS`, so comparing the enum directly gives the same result. It also stops the "method" logic from depending on a second copy of the cdn_type mapping that could drift from the real one in the next `put` call.

Outcomes must not change. When dnsResolve is true, "method" is still "dns". SRS still gives "gslb". WANGSU, DILIAN and any other type give "ngb", which matches the comment's WANGSU example. A null cdnType fell through to "unknown" and so to "ngb", and the direct `==` check also gives "ngb". The cdn_type expression stays as it is. A test should check "method" for every CDNType with dnsResolve both true and false.